The login screen misbehaves in several ways. A response that carries errors but no data is swallowed silently. A response without an access token leaves the form disabled for good. After returning to the screen from the back stack, preference changes no longer reach it. An error message is filled in even when there is no error code. Users should always see real errors and get a usable form back after a failed attempt.

In handleLoginResponse, a null getData() re-enables the form and returns at once, so errors in that response never reach the error-handling block that follows. The fix is to take that early exit only when there is no data and no errors. Errors then fall through to the existing handling. After that block, the method must still bail out on null data before it calls getLogin(), or it throws a NullPointerException. The success check is the other hole. When loginData is null or getAccessToken() is null, nothing runs and the form stays disabled, so I need an else branch that calls setFormEnabled(true).

In onCreateView, the early return for a kept rootView skips all setup, and that includes registering preferenceListener. Since the listener stops working after a back-stack return, it is probably unregistered when the view goes away. Rather than rebuilding the view, I re-register it on that path, keeping the benefit of typed text surviving. I still need to check that registering twice is harmless. In the text-update method, a null errorCode was still used as a translation key, so I guard it and only write an error when a code exists. Tests should cover four cases: errors with null data show a message and re-enable the form, a response without a token re-enables the form, no data and no errors re-enables silently, and the listener fires after a back-stack return.